The voice settings screen and several nearby activities are hard to read because of names that say nothing or mislead. Examples are a talk list called `Test`, a header length called `headerTU`, a grey value called `fgColor` that is really used as a background, and single-letter booleans. There are also casts that do nothing. In the voice screen the sample-rate field starts at 441000, which looks like a typo for 44100. I want these cleaned up so the code says what it means, without changing what the app does, so that later work on playback and posting is less error-prone.

In the voice settings activity, the play handler builds one `Tuple` from the sample text and the spinner and seek bar values. It puts that tuple into a local `ArrayList` named `Test` and hands it to `voiceText.setConf` with a count of 0. When audio arrives, the playback code skips a 46-byte header held in `headerTU`, writes the remaining PCM bytes and sets the notification marker at half that byte count. The `hz` field is declared as 441000, but its comment says `getVoice` overwrites it before every request. The initial value is probably never used, though I still want to confirm that in `getVoice`. As it stands it reads like a real sample rate that is off by a factor of ten, and it clashes with the 44100 Hz worked example in the playback comment further down.

Nothing here is broken in behaviour. The problem is that the names hide intent. `Test` is the list of lines to speak, so I'll call it `talkList`. `headerTU` is just the header size, so `headerSize`. The `(int)` casts on `getSelectedItemPosition()` do nothing because the method already returns an int, both where the speaker and emotion codes are looked up and in `getProp`. I'll drop them. I'll set `hz` to 44100 so that the default agrees with the rate the comments describe.

The same pass covers the neighbouring activities. I'll keep it to renaming locals and parameters, removing temporaries that exist only to be returned, and removing no-op casts. In `PostActivity`, `rchecked` becomes `rulesChecked`, `lid` becomes `item`, and the one-use `postDataStr` and `content` temporaries are folded into the return or assignment. In `MainActivity`, the filter flag `b` becomes `matchesFilter`. In `CloudActivity`, the checked flag becomes `isChecked`, and the literal 0 passed to `getSharedPreferences` becomes `MODE_PRIVATE`. The misleading colour names become `bgColor`, `bgcolor` and `fgcolor`, matching the argument positions of `addIcon`. The `CloudListener` parameter `sgfJson` becomes `json`, and its implementers follow. I considered also fixing the "Recieved" spelling in the listener method names. That would touch every implementer, and possibly callers elsewhere that still need a look, so I'm leaving method names alone and only renaming parameters, which doesn't affect callers.

For edge cases, none of this should alter runtime values. The header is still 46 bytes and the marker is still `(audio.length - 46) / 2`. The list passed to `setConf` still holds one tuple and the count still starts at 0. The spinner indices are used exactly as before. `MODE_PRIVATE` is the named constant for 0. The only literal value that changes is the `hz` default, and it matters only if some path reads `hz` before `getVoice` assigns it. That is the one thing I want to double-check before I call this purely cosmetic.

For testing, behaviour should be pinned down as unchanged. After a play press, `setConf` should receive a single tuple built from the current controls, with a count of 0. The audio track should be written from offset 46 with the marker at the computed frame. If I can reach `hz`, it should hold 44100 before any request and whatever `getVoice` sets afterwards. On the posting side, the JSON produced for icons and attributes should be byte-identical to what it was before the renames.